Some species list their water kinds with gaps in the places data, for example an empty first column. For these species the first entry of their water-kind slots comes out empty, even though code and landings treat it as the species' main water kind. A landing, such as a sea fish, can then report no water kind. The first listed water kind should always be in the first slot.

Right now FishCatalog copies slotsOf(places, key) into rig.getWaterKinds() by position, so slot i gets column i. The bait and region loops do the same, and the old comment says that because slot i holds column i, the first water kind is the first listed. That only holds when column 0 is filled. If a species has a null in column 0, slot 0 gets WaterBody.parse(null), or stays empty, and getWaterKinds()[0] is wrong. The test needs that slot: it records an orata landing at getWaterKinds()[0] and expects the count and weight totals to include it.

I'll compact the water kinds only. I keep a separate write index, skip null columns, and stop once the array is full. Baits and catches stay positional, because their column index may carry meaning, so I'm trimming the shared comment to say only that slot i holds column i. Any slots left unfilled at the end stay as they were. Whether other code relies on water-kind column positions probably still needs a check. The test should pin down that the sea fish's first water kind is real and that its landing counts toward the totals and the saved rows.